The photo view model under the my_tracks photo package is being renamed to MyTrackPhotoViewModel, which makes clear it belongs to My Tracks and not to other photo screens. The photo pager binding still refers to the old PhotoViewModel name and has to follow the rename so the project builds.

PhotoPagerBinding imports PhotoViewModel from the my_tracks photo package. It uses that type as the parameter of setPhotoModel, and setVariable casts to it when the variable id is 42. Since the view model class now carries the MyTrackPhotoViewModel name, the import, the setter signature and the cast all go stale at once. If any one of them is left behind, compilation fails. Because the name change is purely mechanical, I am updating those three spots and leaving the setter body and the id check alone.

A type alias or a leftover subclass under the old name would avoid editing here, but it keeps two names alive for one concept, and that is the ambiguity the rename is meant to remove. Other references probably need the same treatment, especially any layout variable declarations that name the type, so I still have to search for them. A test should check that passing a MyTrackPhotoViewModel into setVariable with id 42 returns true without a ClassCastException.